The home data controller is very hard to read and maintain. Nearly every call it makes to the user service, account service, activity, API caller and shared social model goes through one- or two-letter method names such as s(), q(), u(), N(), a1(), O1() and Q(). A reader cannot tell which listener is being registered, which endpoint is being hit or which piece of model state is written. I want the controller to read clearly in terms of what each call does, with exactly the same runtime behaviour. That makes future fixes to the home screen's data loading safe to review.

The controller registers four listeners in its constructor: lifecycle, social, session and profile. It removes them in onEnabledChanged. Then it loads notification categories, membership requests, a boolean flag, channels, an unread inbox count, social groups, onboarding and favorites, and pushes each result into the helper's shared model. The logic is simple, but every collaborator call is an opaque short name. Nothing shows that u() pairs with N(), or that o() pairs with C(), except that they take the same listener. Nothing says that a1() fetches notification categories or that helper.model.K() sets the inbox counter. The only way to follow the code is to jump into each callee, and that is the real cost.

I am going to switch every call to the descriptive names on the collaborators. On the user service, s() becomes getCurrentUser() and q() becomes getSessionState(). The listener pairs become addListener/removeListener on the activity, the helper and the user service, and addSettingsListener/removeSettingsListener on the account service. The API calls become getNotificationCategories, getChannelInvites, checkStoresAvailable, getUserChannels, countUnreadInbox, getSocialGroups, getOnboarding and getUserFavorites. The model writes go through helper.socialState with setters named for the data they hold, and the onboarding guard reads getOnboarding(). The constructor parameter changes from AppContext to MainController, since that is the type the feature is actually built with. I still need to check that FeatureBase's constructor accepts a MainController, because super(context, model) depends on it.

I could add comments beside each cryptic call or wrap the calls in local helper methods, and the file's existing comments lean that way. That would leave two vocabularies living side by side, and other callers of the same services would stay unreadable. Renaming at the source fixes every call site at once. The same is happening in other classes, for example MainView now calls addListener on the activity. So this file has to follow the collaborators' new names or it will not compile. I also need to find any other users of the old names and the old helper.model field.

Behaviour must not shift, and a few spots deserve care. In onFinish, a null current user still sends the flow to refreshNotifications and a non-null one to loadFavorites. refreshIfLoggedIn still passes true only when the session state equals 2. fetchMembershipRequests, fetchChannels and fetchSocialGroups still call ResultCallback.result(callback, null) whether the request succeeded or not, and still skip the model write on a null result. loadUnreadCount stays without a null check, because NonNullResultCallback delivers only non-null values. loadOnboarding still returns early once onboarding data is present. The favorites path still passes isGroup, listener and callback in the same order.

The most error-prone part is the listener pairs. Each add in the constructor has to map to the matching remove in onEnabledChanged on the same service. Mixing up the plain and settings variants on the account service would leak a listener or remove the wrong one. I will check each pair against its callee rather than trust the names alone.

A test should construct the controller with mocked services. It should verify that each listener is registered once through the add method and removed through its counterpart when onEnabledChanged fires. It should check that a logged-in session state triggers the loads and other states do not. It should also confirm that each API result lands in the matching socialState setter and that the completion callbacks fire even when the result is null.